The composable wrapper lambdas for playlist rows take their click callbacks (handler, onDelete, onSelect) as `F3.a_2`. That is an unclear project-local interface, while the composables they forward to are moving to Kotlin's standard no-argument function type. The wrappers should declare, store and forward these callbacks as Kotlin's standard no-argument function type. Callers and callees then agree on one callback type, and the code stops depending on an opaque interface just to pass a click handler.

Right now `PlaylistSectionLambda` holds `handler`, `onDelete` and `onSelect` as `F3.a_2` fields and takes them as `F3.a_2` constructor parameters. In its invoke path it copies `onDelete` and `onSelect` into locals of that type, computes `updatedChanged` via `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and re-calls `ItemComposables.channelItem` with the arguments in constructor order. `channelItem` itself is probably being moved to `kotlin.jvm.functions.Function0` for these callbacks. If so, this wrapper either stops type-checking or needs casts, so I retype the fields, the constructor parameters and the two locals to `Function0` and add the import. I keep the argument order, the `updatedChanged` computation and the pass-through of `flags` as they are.

I could have left `F3.a_2` and cast at the call site, but that only hides the mismatch. Changing the declared types makes every construction site check against the real callback type. The sibling wrappers (`PlaylistWrapperLambda` variants 0 and 1, `NavBarComposable`, `FilterChipsContent`, `PlaylistLabelLambda`) get the same treatment, including doc comments that name the old type. The places that construct `PlaylistSectionLambda` still need a look to confirm they pass `Function0` instances. A test should build the lambda with counting `Function0` callbacks, invoke it, and check that `channelItem` receives the same handler, onDelete and onSelect instances in the original positions, with `flags` unchanged.